Every Retrofit callback in the activities starts with a one-line guard, `if (isFinishing()) return;`. These single-line ifs without braces break the project's brace convention and are easy to get wrong if someone later adds a statement under the guard. I want all of these guards written as braced blocks across every activity, including the paging and first-page callbacks in Places_Activity. Behaviour must not change: a finishing activity still ignores a late response or failure.

In Places_Activity, each onResponse and onFailure callback, for both the first-page load and the next-page load, begins with `if (isFinishing()) return;`. The guard stops a callback from hiding the progressbar, touching `isLoading` or `currentPage`, or building an AlertDialog on an activity that is closing. The logic is fine. The problem is only the braceless form. Someone who later adds a log line or cleanup under the guard could think it sits inside the if, when it would run every time.

I am only rewriting each guard as a braced block around the same return. I am not using an early-exit helper or a shared base callback. That would change the structure of the callbacks across many activities, which is more than a style fix should do. The same guard appears in Home_Activity, Login_Activity, Places_Details_Activity, ResetPassword, Forgot_Password, Register_Activity and Upload_data_Activity, and I will change those together so the convention is the same everywhere. Other files with the pattern probably need the same treatment, so I will search the project for `isFinishing()) return`. Nothing here needs a new test, because the compiled behaviour is the same. An existing check that a callback arriving after finish() shows no dialog and leaves paging state alone would still apply unchanged.